The JSON response parsers are inconsistent. Some call an unclearly named string helper (`m_2.a`), and parse failures are raised through different error helpers under different names. I want the parsers to use one readable helper for turning an empty string into null and one error-wrapping entry point. That makes the code easier to follow and keeps failure handling uniform.

Today `JsonStringField.parse` reads one field from a new `JSONObject` with `optString`. It passes the result through `com.google.android.gms.common.util.m_2.a`, which by its use elsewhere probably maps an empty string to null. A `JSONException` or `NullPointerException` goes through `ErrorFactory.create(e, tag, json)`. Sibling parsers are mixed. `AccessTokenResponse` already uses `ErrorFactory.wrap`, others use `JsonErrors.wrap`, and some still name the method `fromJson` or `parseJson`. So the same wrapping has three spellings.

I'm switching this file to `Strings.emptyToNull` and `ErrorFactory.wrap` so it matches the other parsers. I'm not adding another alias. Renaming alone should not change behaviour, but I still need to confirm that `wrap` builds the same `JsonException` as `create`. I also need to check that `emptyToNull` treats null the same way `m_2.a` did. The remaining callers of `create` and `JsonErrors`, and the `JsonParsable` interface, need updating in the same sweep. A test should pin down that an empty field yields null, a non-empty value is kept, and malformed JSON throws `JsonException`.